The props handlers in the native ad request view manager still pass values to the view through explicit Java-style setter calls, such as setting the ad unit ID, BSA account/config/server, page source, APS size and slot, custom targeting, valid ad sizes and test devices. The view is meant to expose these values as Kotlin properties, and the manager should use that interface so the two stay consistent and keep compiling. Each React prop should still reach the same view state with the same values and nullability. Nothing visible to JavaScript callers should change.

Today each @ReactProp handler in RNDFPNativeAdRequestViewManager takes the incoming value, sometimes converts it, and then calls a named setter on RNDFPNativeAdRequestView. Examples are setAdUnitID, setBsaAccountId, setApsAdSize, setCustomTargetMap, setValidAdSizes and setTestDevices. The conversions do real work. getAdSizeFromString turns the APS size string into an ad size. The custom targeting reader builds a hashMap. The valid sizes and test devices arrays are mapped into typed arrays, and each test device entry is cast to String.

The need comes from the view side. The view is probably moving these fields to Kotlin var properties, possibly with custom setters. A property named adUnitID already has a JVM accessor called setAdUnitID. If an explicit fun of the same name stays next to it, the two clash, so the explicit functions have to go. The manager then has to assign the properties directly. I still need to check the view to confirm which fields became properties and whether any logic the old setters ran, such as marking the request dirty or reloading, now lives in the property setters. Plain assignment only keeps the current behaviour if it does.

I could keep thin setter functions on the view just to avoid touching the manager. That would mean a duplicate API next to the properties and, for the same names, the accessor clash. Assigning properties is the idiomatic Kotlin form and leaves one way to set each value. I only touch the handlers that map onto these fields. The autoload and category exclusions handlers keep whatever calls they have now.

Nullability and types have to line up exactly. The BSA account, config and server URL props, and the APS slot UUID, arrive as String?, so those properties have to be nullable. If they are not, a JS null would fail to compile or throw. The ad unit ID and page source arrive as non-null String. apsAdSize takes whatever type getAdSizeFromString returns. validAdSizes and testDevices take typed arrays, and customTargetMap takes the HashMap built in the targeting handler. The existing caveat about the test devices cast stays true: a non-string entry still throws ClassCastException inside the map.

A test should set each prop through the manager and assert that the view's property holds the expected value. It should cover null for each nullable BSA and APS prop. It should check a known size string round-tripping through getAdSizeFromString for both apsAdSize and validAdSizes. For custom targeting, it should confirm the map contents. It should also check that any side effect the old setters had, such as triggering a load, still happens after assignment.